The observer and collect-block helpers for the live list and World Cup screens take two fragment parameters. One of them is named `inlineFragment`, which is confusing next to the plain `fragment`. It should be named for its role as the owner of the view lifecycle and view model. The behavior of these helpers must stay exactly as it is.

In LivingItemsCollectBlock, the first constructor parameter, `inlineFragment`, is used only to reach `viewModel.uiState`, which feeds LivingItemsFlow. The second parameter, `fragment`, is passed to LivingListCollector. The sibling classes HasMoreCollectBlock, LivingItemsObserver, HasMoreObserver, ObserveUiStateLifecycle and ObserveKnockoutRoundsLifecycle follow the same pattern. Some of them also use the first parameter for `viewLifecycleOwner`. The name `inlineFragment` says nothing about that role, and its origin is unclear. Renaming it `host` says that it supplies lifecycle and state, while `fragment` is the render target.

This is a pure rename. The types stay LiveListFragment or WorldCupFragment, and the `distinctUntilChanged` and `repeatOnLifecycle` calls stay the same. I rename the parameter across all six classes so they stay consistent. The observers also forward `host` into their collect blocks. The parameters are private vals passed positionally, so call sites probably don't change. Existing tests should pass unchanged. At most, a check that a collect block reads the host's uiState and renders into `fragment` would confirm that the two arguments are not swapped.